In the parse bottom sheet, starting a download from a parsed video or audio format goes wrong. Each format's HTTP headers and format id are read through camelCase property names, while the format model in use exposes them under the snake_case names that come from the parser output. The dialog needs to read the same fields that the model really carries. Only then do the requests keep their required headers and the tasks keep the right format ids for both video and audio selections.

Right now, when the user confirms the selection, the dialog goes through the checked video entries and the checked audio entries. For each one it passes `httpHeaders` to `DownloadStatusChecker.buildHeaders` and stores `formatId` into `vIds`, or wraps it in `arrayOf(...)` for audio. The format objects it reads (`v`, `a`) are being aligned with the parser's JSON keys, `http_headers` and `format_id`. So these camelCase accessors no longer match what the model exposes. The headers handed to each task and the ids that identify which stream to fetch both come from these two fields.

I can either add camelCase aliases on the model or rename the use sites to the snake_case names. Using the snake_case names directly keeps one source of truth that maps one-to-one to the parser output, and it avoids needing a serialization-name annotation on each field. The other fields the dialog already reads, such as `height`, `vcodec`, `acodec`, `abr`, `ext` and `url`, are single words and need no change. I have to update every place in this file: the video headers, the video id, the paired audio id inside the type-2 combined branch, the audio-only headers, and the audio id array passed to the enqueue call. Any other file that reads these fields on the format model probably needs the same rename and should be checked.

A test should confirm that a parsed format with headers and an id turns into an enqueued task that carries those headers and that id. It should also check the combined case: the video's id and the paired audio's id both land in `vIds` in that order.